The store location view model talks to RxJava and LiveData through unclear short names: a container type `Db.a_2`, schedulers `Tb.a_2.b()` and `Cb.a_2.a()`, and one-letter calls such as `.r`, `.l`, `.f`, `.p`, `.o` and `.c`. Nobody can tell what the code does without a lookup table, and the names probably do not resolve against the real libraries. I want the class written against the standard RxJava 2, RxAndroid and LiveData public API, with the same threading and state behaviour as today. `getDisposables()` should return the library's own composite disposable type, since callers hold that reference.

Today every asynchronous call in this view model follows the same pattern. A use case returns a stream, then `.r(Tb.a_2.b())` and `.l(Cb.a_2.a())` are chained onto it, sometimes `.f { ... }`, and it ends in `.p(onSuccess, onError)`. The result goes into `getDisposables()!!.c(...)`, which is a lazily created `Db.a_2`. LiveData fields such as `storeResult`, `storesLoaded`, `toolTipState`, `uiState` and the page/position/index/size states are updated with `.r(value)`. `loadStoresByLocation` uses `.o { isConnected -> ... }` on `checkInternetConnection()`. None of these names explain themselves, and I do not expect them to line up with the library signatures.

The meaning is clear from how each call is used. The first operator after a source picks the worker thread and the second picks the delivery thread, so they are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `.f` receives a disposable-shaped lambda before any data arrives, so it is `doOnSubscribe`. `.p` with two lambdas and `.o` with one are both `subscribe`. The container's `.c` collects subscriptions for later disposal, and the existing comment says exactly that, so the container is `CompositeDisposable` and `.c` is `add`. One trap is that `.r` means two different things. On a stream it is `subscribeOn`, but on a `MutableLiveData` it is a value setter. I need to map by receiver, not by letter.

For the LiveData writes I am choosing `setValue` rather than `postValue`. Every write inside a subscriber runs after `observeOn` to the main thread, so the synchronous setter matches what the code already relies on. `postValue` would add a deferred hop and can merge quick successive values, and that would change what observers see. The simple setters like `setPageState` are presumably called from the UI, so the same reasoning applies there. One spot still needs a look. The `doOnSubscribe` in `loadStoreByCurrentLocation` sets `storeResult` to a loading state, and it runs on the thread that subscribes, not the main thread. That is only correct if its callers are on the main thread, which it probably already assumes. I am not changing that behaviour. I am only keeping the operator where it is.

The field, `getDisposables()`, `initDisposables()` and the `init` block all switch to `CompositeDisposable`, with the nullable return type kept so existing `!!` callers still compile. I add imports for `CompositeDisposable`, `Schedulers` and `AndroidSchedulers`. `checkInternetConnection()` keeps running without explicit schedulers, exactly as now. The control flow inside each callback stays the same. For example, `loadNearbyStores` still posts a placeholder `StoreEntity` as a success when the list is empty or null, and `checkStoreStatus` and `checkStoreExists` keep their `count != 0` and `response != 0` tests.

The same pattern shows up elsewhere. `CustomisableViewModel`, `CustomisableViewModel2` and `ProductSummaryViewModel` use the same short names, including a `Tb.a_2.c()` that maps to `Schedulers.newThread()` and a `Single` built from `Ab.g_2.d`. They need the same mapping so the shared types agree. I will check the remaining users of `getDisposables()` to make sure nothing depends on the old container type.

For tests, I would swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks and use an instant task executor for LiveData. One test should show that `loadNearbyStores` with an empty result sets `toolTipState` to `NEAR_LOCATION_SUCCESS` and emits `ApiResponse.Success` with an empty store, and that a non-empty result sets `storesLoaded` to true. Another should show that an error from `getStoresByLocation` calls `checkStoreStatus(FAILED)`. A third should check that `getDisposables()` never returns null and that each call adds exactly one disposable to it.